The custom nav types for screen arguments, such as the paywall entry one, bring in the compose-destinations types and the decoded-null marker under local aliases (ArgNavType, Serializer, NULL_ARGUMENT). Because of this the code no longer matches the library's names or its docs, and it is harder to search. I want the real library names used the same way in every nav type, with no change in behaviour.

Right now StringNavType imports DestinationsNavType as ArgNavType, DestinationsNavTypeSerializer as Serializer and DECODED_NULL as NULL_ARGUMENT. It uses those aliases in the constructor parameter, in the supertype and in parseValue's null check. ENCODED_NULL, though, is already imported under its own name. That leaves a mix: anyone reading parseValue sees NULL_ARGUMENT and has to trace it back to DECODED_NULL before they know which of the two markers is meant. The sibling nav types (ProcessingResult, DisplayStrategy, AnimateScreenArgs, ImageProcessingArgs) use the same aliases. Fixing only this one would leave the convention split, so I am changing them all together. Other nav types in the project may need the same edit; that still needs a look.

The fix is purely about names. I drop the `as` clauses and refer to DestinationsNavType, DestinationsNavTypeSerializer and DECODED_NULL directly. I also update the KDoc on get, which mentions the NULL_ARGUMENT marker, so the comment names the real constant. Behaviour is unchanged because an alias is only a compile-time name. A quick test is still worth having: parseValue(DECODED_NULL) returns null, and any other value goes through stringSerializer.fromRouteString.